The search box's item-click handler in FirstNextActivity has a redundant explicit cast of the lambda to AdapterView.OnItemClickListener, and an import that exists only to support that cast. This adds noise and lint warnings. The handler should read cleanly and behave exactly as before.

Today mEtSearch, an AutoCompleteTextView, gets its item-click listener as a lambda cast explicitly to AdapterView.OnItemClickListener. setOnItemClickListener accepts only that interface, so the compiler already infers the target type and the cast adds nothing. The AdapterView import is there for the cast; I'll check that nothing else in the file uses it, and if nothing does, it goes too. The listener body stays as it is: it clears mChildBeanListNew and collects entries from mChildBeanList whose label matches the current text of mEtSearch.

I'm keeping the lambda rather than turning it into an anonymous class or method reference. The goal is only to drop redundancy. This is part of a wider tidy-up, with a similar variable-declaration cleanup in LoginActivity. No new test is needed. It is enough that the file compiles and that picking a suggestion still filters the list the same way.